The "all teachers" list bean under master classes has its own copy of the tutor fields and getters. The same tutor is already modelled for the master-class home. Keeping two copies lets them drift apart. The two should share one definition, with Gson parsing unchanged.

Right now MasterAllTeacherBean.DataBean declares id, title, thumb, description, jiemus and buys as private Strings, each with a getter. A tutor returned by the master-class home is the same object, and MasterIndexBean.DataBean.TutorsBean models it there. My plan is to make DataBean an empty subclass of TutorsBean. Callers keep the DataBean type name, and getData() keeps its current element type, so nothing outside the file needs to change. I prefer this to deleting DataBean and pointing callers at TutorsBean, because that would ripple out to adapters and activities. The same kind of cleanup is happening in the other beans.

This only works if TutorsBean carries all six fields under the same names and exposes them through getters of the same names. I still need to check that. Gson reads fields declared in superclasses, so parsing should keep working. TutorsBean also has to be static and reachable from here. A test should parse a sample teacher-list response and check that each getter returns the expected value.